On high-density screens the blog detail page's row of likers overflows. The tile showing the like count at the end of the row gets pushed off or dropped, even when there should be room for it. The row should keep its spacing the same physical size at every density, so the count tile still fits after the likers on dense screens like xxhdpi.

All three UserTagLayout constructors set `margin` by passing `getDimensionPixelSize(R.dimen.imageview_margin_right)` through `CommonUtil.dip2px`. That resource call already returns pixels scaled for the screen density, so the value gets scaled twice. The extra factor is the density, which grows with the screen, so on xxhdpi each gap between children is several times wider than the designer meant. The layout stops at the first child that doesn't fit, so these inflated gaps use up the width and push out the last child, which is the like-count tile. The fix is to use the pixel size directly and stop importing CommonUtil. I'd rather not switch to `getDimension` and convert it again, because the resource system already does the conversion. I'll also check whether other callers of `dip2px` pass it values that are already in pixels.

The test should run BlogDetailActivity with the xxhdpi qualifier and have ten users like one blog. It then measures and lays out the decor view at the screen size. It should assert that the last child of `liked_people_lay` is a TextView that reads "10" and is VISIBLE.